The test-drive adapters keep their data in a field and constructor parameter called fragFollowUpObjectList. The name seems to come from a follow-up list and is misleading here, since the list holds TestDrivesEntity items, or SearchTDDataEntity in the search adapter. Anyone reading the binding or item-count code has to check the type to learn what is being shown. The list should be named for what it holds, and adapter behaviour must not change.

At present EnquiryTestDriveAdapter stores the list passed to its constructor in fragFollowUpObjectList. It reads from that field in onBindViewHolder to get the TestDrivesEntity for a position, and it returns that field's size from getItemCount. EnquiryTDAdapter does the same with a List of SearchTDDataEntity. The name says follow-ups, but these are test-drive lists, so it probably came over from another adapter and was never fixed. I'll rename the field and the constructor parameter to testDriveList in both adapters, since they show the same kind of data and should read alike. The field is private and only the parameter name changes in each constructor, so callers that pass the list by position need no change. The constructor signatures stay the same: MainActivity plus list in one adapter, Context plus list in the other.

Behaviour is unchanged. The cast to MainActivity on every bind stays as it is. A null list still throws in getItemCount. A null entry still skips the view setup, and in EnquiryTDAdapter the click listeners are still attached. I'm keeping those as they are because this is a rename only. The only thing to check is that every reference inside each class moves to the new name, which the compiler will catch. A test would just confirm that getItemCount and bound items still match the list that was passed in.